The member details screen still reads the logged-in member through the old `ApplicationWeekend.getMemberInfo()` accessor and logs through `Logger.log`. Other screens read the member through `getCurrentMember()` now. This screen should do the same, so that every screen gets member data from one consistent place.

`MemberDetailsActivity` loads `memberInfo` from `ApplicationWeekend.getMemberInfo()` in two places. The first is during setup. The second is in the result handler, which runs when an editing screen returns code 200 and then refreshes the name, gender, city, avatar or car plate row. Elsewhere in the app, `ProductPTourOrderActivity` and `ChangLuTicketDetailActivity` now call `ApplicationWeekend.getCurrentMember()`. I'll point both reads here at that accessor too. I'll also move the "获取会员信息失败!" message from `Logger.log` to `Logger.logInfo`, which the new `StatisticsUtils` helper already uses.

The null branch stays as it is: the views keep their layout defaults and every row remains clickable. I still need to check three things. First, that `getCurrentMember()` returns the same member type as `getMemberInfo()`, so that `getName()` and `getAvatar_rsurl()` still resolve. Second, that it still returns null when nobody is logged in. Third, whether any other callers of the old names remain.

A useful test opens the screen with no member and checks that nothing crashes. It then returns code 200 for request 1 and checks that the name view shows the updated name.